The stub round-trip tests never check three behaviours of the stub classes. Two stubs built from the same values should be equal with the same hash code, and they should stop being equal once a nested field differs. A list of beans passed to a stub setter should be kept as stubs. A list stub built from a null list should print as empty in its debug string. Add tests that pin these down so later changes don't break them quietly.

The round-trip tests build stubs, serialise them with toJsonString, parse them back with fromJsonString and compare single fields. None of them compares whole stubs with equals or hashCode. None feeds bean-typed values into a stub setter, and none looks at how a list stub behaves when its list is null. These three cases are easy to break when the stub generator changes. Equality has to reach into nested stubs such as the street address. Setters that take the interface type have to wrap beans into stubs. A null list has to print as an empty list.

For equality I compare two fresh albumEntry() fixtures after a JSON round trip and check that their hash codes match. Then I change the city on the nested street address stub and check with assertFalse that they are no longer equal, which proves the comparison goes deep. For the list case I pass a CommMessageReplyOptionStructBean that wraps a data object into setReplyOptions, typed as a list of CommMessageReplyOptionStruct. I then read back getReplyOptionsStub().get(0).getName() and expect "Yes". Last, I build an AlbumEntryListStub from null and check that toDebugString gives "{[],forwardCursor:null}". The new tests need imports for the struct interface, its bean and data classes, plus assertFalse. Nothing outside this test file needs to change.